Two bugs on the video play screen. First, tapping the sound button, in portrait or landscape, too quickly after the previous tap gets the click ignored, yet the app still flips its idea of whether sound is on. After that, the icon and the actual audio state no longer match.

Second, the "more devices" list never refreshes when real channel data arrives. It should update whenever there are channels to show.

In the click handler, both sound branches (R.id.sound / R.id.img_sound and R.id.img_video_hor_sound) toggle isSoundState before calling checkTimeOfTheSoundClick(). When that throttle check fails, the handler returns without calling onClickSound, but the flag has already flipped. The next accepted tap then sends the inverse of what the user expects, so the UI and the audio drift apart. The fix is to flip isSoundState only after the throttle check passes, in both branches. I prefer that over restoring the flag on the early-return path, which would be easier to get wrong.

refreshData has its condition inverted. It only calls dlgMoreDevicesView.updatelist when channels is non-null with size() <= 0, so it only ever pushes empty lists. It should require size() > 0.

A test should check three things. A throttled tap leaves isSoundState unchanged and does not call onClickSound. An accepted tap flips the flag and passes the new value. refreshData with a non-empty list reaches updatelist while a null or empty list does not. Whether the dialog also needs clearing on an empty list is worth a look, but that is beyond this change.